The border added around a bitmap after its background is removed is incomplete at one edge. The reverse sweeps stop one pixel short, so the first row and first column of the image never get border pixels, even where opaque content touches those edges. The border should reach every edge of the image, including index 0.

In RemoveBitmapAddBorderAsyncTask, each vertical sweep has a downward pass that runs with column from height - 1 and stops while column > 0. Each horizontal sweep has a matching reverse pass from width - 1, also stopping while column > 0. Because of that strict bound, index 0 is never visited by either reverse pass. Pixel 0 is never read or checked for alpha == 0, and no border is written from it. The forward passes probably cover index 0 in one direction, but the reverse passes never do, so content at the top or left edge gets an uneven border. The fix is to make both reverse loops use column >= 0, so each one covers the full range that its forward pass covers.

Index 0 is a valid coordinate, so getPixel(row, 0) and getPixel(0, row) are in range. I still need to check that whatever the loop body writes near the current pixel stays within bounds when column is 0. A test should use an opaque pixel at the top or left edge and assert that it gets a border, and one at y=50 should still give the y=36..64 span described in the comment.